The account screens use bare numbers as request codes. The SMS-permission request for balance updates uses 1002, and the source-account picker result uses 1014. Each number is written once at the place that sends the request and again at the place that checks the callback, so the two can drift apart without anyone noticing. Replace these literals with shared, named request codes so the sending side and the handling side always match. Behaviour should stay the same.

In AccountFragment, two places call requestPermissionsSafely with AppConstants.sendSMSPermission and the literal 1002. One is an SMS-mode balance update and the other is under case 3 of a switch. onRequestPermissionsResult checks requestCode == 1002 before it looks at the four grant results. AccountShotFragment does the same with 1002, and it also uses 1014 both in openSourceAccountActivity and in onActivityResult. The only thing that ties a request to its callback is that the same number is typed in two places. The comments even have to explain what "1002" means. I want a named constant in AppConstants instead: SEND_SMS for the permission code and SOURCE for the picker code. sendSMSPermission already lives there, so the permission request and its code sit together.

The values must not change. SEND_SMS needs to be exactly 1002 and SOURCE exactly 1014. The point is to name the codes, not to renumber them. I should probably check that AppConstants has no other constant already using these values for another request. Both fragments have to switch over in the same step, at every call site and every check, or a request and its callback could end up out of sync. The comments that quote the numbers need updating too. A test should confirm that the constants hold these values and that a fully granted result with requestCode SEND_SMS still sends the balance request.